The installer-result listener in the version-up service names its callback parameters opCode and logicalCode. Those names don't say what the values are, so the callbacks are hard to read. The parameters should be named for what they carry, a result code and a package name, and the explanatory comment should match. Behaviour must not change.

The anonymous ApkInstallerObserver in InitialSettingAppVersionupService overrides onInstallResult, onUninstallResult, onUpdateResult and onError. The first three take an int opCode and a String logicalCode; onError takes a String logicalCode and an AppException e. The install and uninstall callbacks do nothing. onUpdateResult sets mStatus to INSTALLED and posts a delayed runnable on a Handler bound to Looper.myLooper(). onError sends Result.FAILED_DOWNLOAD. None of these bodies reads either parameter. The comment above onUpdateResult notes that the code is never inspected, so the only problem is that the names are unclear. From the callback semantics, the int is probably a result code and the String probably a package name. It is still worth checking the interface declaration to confirm that.

I'll rename the parameters to resultCode and packageName in all four overrides, and change "opCode" to "resultCode" in the comment. Parameter names aren't part of a Java override's signature, so nothing else has to change. I'm deliberately not starting to inspect resultCode in onUpdateResult: that would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour (INSTALLED status, delayed FINISH_INSTALL, FAILED_DOWNLOAD on error) should simply stay as it is.